The per-device state that the BLE profile service keeps has misleading field names. "bestValue" actually holds the smoothed RSSI, "worstValue" holds the signal quality sent to listeners, "count" is the position in the three-sample buffer, and "lastValue" is the anti-lost level set from outside. Anyone reading the RSSI smoothing or the quality lookup has to reverse-engineer what each field means, and that makes mistakes easy. The fields should be named for what they hold, and the service's behaviour must stay exactly as it is.

Right now updateRssi treats a bestValue of -200 as "no reading yet" and stores the first RSSI as is. After that it fills samples using count. Every three samples it blends their average into bestValue as (old + average + 1) / 2, and on every reading it sets worstValue to signalToQuality(bestValue) and broadcasts that. getWorstValue returns worstValue, and setDeviceLevel writes lastValue. The names say best, worst and last, but nothing is ever compared as a maximum or a minimum. That naming is the whole problem, and the logic itself is not in question.

I want a pure rename in LocationState: smoothedRssi, signalQuality, sampleCount and antilostLevel. Every use in the service gets the same rename, including reset() and its doc comment. I am leaving the public method names, getWorstValue and setDeviceLevel, as they are. Callers probably depend on them, and changing them would spread the work well beyond these two files. The fields are public in a package-private class, so other classes in com.valrolio.rtrivr2.service probably read them directly. I still need to search the package for every reference to bestValue, worstValue, count and lastValue on a LocationState, or the build will break.

Since nothing should change in behaviour, a test should pin down the existing numbers. After reset(), the first reading should pass through unchanged. Later readings should update the smoothed value only on the third sample of each group, and the comment's example, an old value of -70 with a sample average of -60, should give -64. The quality returned by getWorstValue should equal signalToQuality of the smoothed value. An index outside the range should still return -200. Finally, reset() should still leave antilostLevel untouched.